The error-handling helpers in SchedulerUtils name their Throwable parameters and catch variables `th`, which tells a reader nothing about what the value is. This makes reportUncaught and callScheduler harder to read and review, and it matches other helpers in the project that carry the same opaque naming. I want these variables to have descriptive names like `error`, with no change in behaviour, so the error-reporting path reads clearly.

Today callScheduler calls the Callable, requires a non-null Scheduler result, and catches any Throwable as `th` before passing it to ExceptionHelper.wrapOrThrow. reportUncaught takes a Throwable `th`. If it is null, it replaces it with a NullPointerException carrying the "onError called with null" message. Otherwise it checks whether the value is one of five known types: OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException or CompositeException. Anything else is wrapped in an UndeliverableException. It then prints the stack trace and hands the result to the current thread's uncaught exception handler. The logic is fine. The only problem is that `th` says nothing about its role.

I am renaming it to `error` throughout both methods and doing nothing else. The parameter is reassigned in reportUncaught, so every read and write of it has to move together. That includes the instanceof chain, the UndeliverableException wrap, printStackTrace and the uncaughtException call. Missing one would either fail to compile or, if a field or outer name shadowed it, quietly change behaviour, so I check each use. I leave the awkward `isKnown` flag and the odd indentation alone to keep the change purely cosmetic. Renaming a parameter of a public static method does not affect callers in Java.

Companion helpers in Completable, addSuppressed and createFailure, get the same treatment with names like `throwable` and `exception`. Behaviour should stay identical, so existing tests of reportUncaught should still pass: null becomes a NullPointerException, the five known types pass through unwrapped, and any other type arrives wrapped in an UndeliverableException. That is what a test should pin down.